The mod's test suite checks item registration and creative tab placement, but nothing checks that the data and asset files the items depend on actually ship with the mod. If an item points at a repair-ingredient tag or an equipment asset that is missing or malformed, the game only shows it at runtime: tools or armour that cannot be repaired, or worn armour that renders without textures. I want a test that walks every item in the creative tabs and fails when a referenced repair tag, equipment definition or equipment layer texture is absent or has the wrong shape.

The existing tests in this class build a `tabs` map from creative mode tabs to item lists and assert on specific items such as the deepslate door. Nothing reads resources from the classpath. The items are probably stubbed in the test environment so that their `toString` shows their configuration. It seems to include a ` repair=namespace:path` fragment for the repair tag and a ` asset=namespace:path` fragment for the equipment asset. I need to confirm that against the stub classes. If the format differs, the regexes will silently match nothing.

That textual form is the hook. I want to avoid reaching into each item's repair or equipment properties by reflection. The class already imports `Field`, so that route exists, but parsing `toString` is much less brittle across the different item kinds. Items with no repair or asset reference simply don't match and get skipped. For a repair tag, I load `/data/<ns>/tags/item/<path>.json` and require exactly one vanilla value in the form `{"values": ["minecraft:x"]}`, with only trailing whitespace allowed. That is strict on formatting, which is fine because these files are generated and uniform.

For an equipment asset, I load `/assets/<ns>/equipment/<path>.json` and find each layer entry of the form `"layerType": [{"texture": "ns:name"}]`. For each one I assert that the texture exists at `/assets/<ns>/textures/entity/equipment/<layerType>/<name>.png`. I also require exactly two layers, which I expect to be the humanoid and leggings layers. If someone adds a horse or wolf layer later, that count will need revisiting.

A small static `resource` helper reads a classpath path as UTF-8. It asserts the stream is non-null with the path as the message, so a missing file reports which file it was. Failure messages elsewhere use `item::toString` so the offending item is named. This needs imports for IOException, InputStream, StandardCharsets, Pattern, Matcher and `assertNotNull`. No production code changes. The test only pins down that every referenced tag, equipment JSON and texture ships with the expected shape.